When the sticker fragment's view is destroyed and then recreated (for example after navigating away and back), the loading, empty and error state view is still bound to the old, discarded view. State changes then stop appearing on screen. The state view should attach to the current view every time.

In DiaryStickerFragment, mStateView is a `by lazy` property. On first access it builds a MultiStateView and attaches it to `view?.findViewById(R.id.stickerContent)`. A lazy value is computed once per fragment instance. A fragment can outlive its view: onDestroyView runs, then a new view is inflated. When that happens mStateView still points at the container from the first view, so any state shown afterward goes to a detached hierarchy. onDestroyView already clears `fragments` for this reason, but it leaves the state view alone.

I keep the lazy behaviour but hold the Lazy in a var built by a small factory function. mStateView becomes a getter that reads its value, so callers don't change. onDestroyView swaps in a fresh Lazy, and the next access after recreation attaches to the new stickerContent. I prefer this to a nullable field set in onViewCreated because initialisation stays on demand, matching the current code. A test should destroy and recreate the view, then check that the state view attaches to the new content container.